The editor's text-style utilities get their FontInfo bold and italic checks from the core font package, while the Composition style checks sit in the videogenerator font package. The FontInfo checks should be available from the videogenerator font package too, with the same exact-name behaviour, so the style code can use one source for both.

This file holds the Composition style checks (isBoldOrBoldItalic, isBoldItalic, isItalicOrBoldItalic). They compare font.style against exact strings, with "Bold Italic" counting as both bold and italic. The editor's style helper currently imports isBold, isBoldItalic and isItalic from com.fendevan.core.font. I want those FontInfo checks next to the Composition ones, so I'm adding FontInfo extensions here that read fontFace().styleName() and use the same exact, case-sensitive matching. Then I'll point the style helper's imports at this package.

The behaviour has to stay the same as what callers rely on now. isItalic and isBold should both accept "Bold Italic", and isBoldItalic should accept only "Bold Italic". Whether the core versions are still used elsewhere, or can be removed, still needs a look. A test should show that lowercase or differently spaced names don't match, that "Bold Italic" passes all three checks, and that "Regular" passes none.